Across the screen classes, the `SkinHolder` object is passed around and stored under names like `game` or `gg`. That suggests it is the main game object, but it only supplies the UI skin. This misleads anyone reading or changing the menus. The Javadoc repeats the mistake, calling it the "main game object" or "main game class". The name used for it in the title, settings, pause and main menu screens should say what it is, and the docs should match. Screen behaviour must not change.

In `TitleScreen`, the constructor takes a `SkinHolder` named `game` and passes it to the `BaseScreen` constructor. It then uses `game.skin` to build the settings button, the "Valhall" title label and the "2000" year label. The settings button's click listener builds a `SettingsScreen` from `TitleScreen.this.game`, which is the field inherited from the base class. The Javadoc calls the parameter the "main game object". None of that is true: the type is `SkinHolder`, and here it is only read for `skin`. `SettingsScreen`, `PauseScreen` and `MainMenuScreen` have the same problem with `game` and `gg`. `PauseScreen` also has `inputSettings`, `gameHost` and `network`, which don't match their `TouchControls`, `BackListener` and `GameServer` types.

I'll rename them all to match their types, with `skinHolder` everywhere for the skin source, rather than adding another accessor or wrapper. This is a rename only. In this class I'll change the constructor parameter, the `super` call, every `.skin` lookup, the `TitleScreen.this.skinHolder` reference in the listener, and the `@param` tag. The listener reference depends on the inherited field being renamed too. That field probably lives in `BaseScreen`, which I still need to check and update in the same change, or this class won't compile. Subclasses such as `MainMenuScreen` read the field directly as `game.skin` in their own constructors and listeners, so each of them has to change together with it.

One thing needs care. In the constructor the parameter shadows the inherited field. Both refer to the same object, so resolving to either one is fine. In the anonymous listener, I'll keep the explicit `TitleScreen.this` qualifier. For testing, a successful compile is the main check. A quick run should then show the same button and label styling, and the settings button should still open `SettingsScreen` with the same skin and return to the title screen.